In the filtered catalog item list, rows sometimes show the wrong state after scrolling. An item that has no timings can appear greyed out with the "not available" label, carried over from an unavailable item that used the same row earlier. An item without an image can show another item's photo. Also, every adapter instance shares one static Activity, so creating a second list swaps the context the first one uses. Each row should reflect only its own item: no timings means shown as available, and no image means the placeholder. Each adapter should use the activity it was created with.

In onBindViewHolder the availability styling is applied only when getTimings() returns a non-null value. In that case CartHelper.isItemAvailable decides between the available look and the unavailable one, which is light_gray on add_item_to_late with notTextView visible. When the timings are null nothing is written. The image branch has the same gap. The Glide load into storeImage runs only inside its inner condition, and the else path never touches the view. RecyclerView reuses ViewHolders, so a recycled row keeps whatever the last bind left on it. That is how the stale grey, the stale label and the stale image get there. The comment above the timing block even says the binding leaves these views untouched when there are no timings.

The fix is to make each bind fully determine these views. In the no-timings case I set add_item_to_late to colorPrimary and hide notTextView. I'm choosing colorPrimary because I take it to be the available colour the available branch sets, but I need to confirm that branch actually uses colorPrimary. In the no-image case I clear any Glide request pending on storeImage, so a slow earlier load can't finish into the reused view, and then set R.mipmap.place_holder directly. I also update the timing comment so it describes "no timings" as available.

Next is the context field. It is static and assigned through the class name in the constructor, so every adapter shares the Activity of the most recently built one. It also keeps that Activity reachable after it finishes. I'm making it an instance field assigned through this. platformSettings stays static, and I'll reword the field comment so it says exactly that, without claiming context is shared.

A test should bind a ViewHolder to an unavailable item with timings, then rebind it to an item with null timings. It should assert the primary colour and that notTextView is GONE. Another test should bind an item with an image and then rebind to one that fails the image condition, asserting the placeholder. A last test should build two adapters with different activities and check that each resolves colours through its own.